Lifting all fingers off the map turns every Google Maps gesture on, even ones the app deliberately switched off. If a screen calls setGestureEnable(false) to freeze panning and zooming, a touch with no fingers left undoes it. Rotate and tilt also get switched off during multi-finger touches and forced on afterwards, ignoring how they were configured. The multi-touch handling should only pause and restore scrolling and zoom. It should restore them only when it was the one that paused them, and it should never override an explicit setGestureEnable call.

Right now disableScrolling calls setAllGesturesEnabled(false) whenever scroll gestures are on. enableScrolling schedules setAllGesturesEnabled(true) 50 ms later whenever scroll gestures are off. The only signal used is the current isScrollGesturesEnabled value, so the code can't tell whether it turned scrolling off itself or whether the app did through setGestureEnable(false). When fingers drop below one, the map unlocks regardless. Using the "all gestures" call also clobbers rotate, tilt and any other settings that this class never owns.

I'll keep a private gesturesPaused flag that disableScrolling sets only when it actually switches scroll and zoom off, and enableScrolling will act only when that flag is set. Both paths will touch only isScrollGesturesEnabled and isZoomGesturesEnabled, the same pair setGestureEnable manages, so other gesture settings stay as configured. Checking the flag at scheduling time isn't enough because of the 50 ms delay. setGestureEnable could run inside that window, and the posted runnable would then override it. So setGestureEnable clears the flag, and the runnable re-checks gesturesPaused before restoring anything and clears it when it does. I could instead cancel callbacks in setGestureEnable, but disableScrolling already calls removeCallbacksAndMessages(null) on the whole handler, and I'd rather not widen that. The re-check inside the runnable is local and enough. The finger-counting comment also needs updating so it says only scrolling and zoom are affected.

Tests should pin down four things. After setGestureEnable(false), a two-finger touch followed by releasing all fingers leaves scroll and zoom disabled. Rotate and tilt settings are unchanged across a multi-finger touch. After a normal pause, scroll and zoom come back on after the delay. A setGestureEnable(false) call made during the 50 ms window still wins once the delayed callback runs.